The sign-in and sign-up callbacks call the API and the activity through inconsistent names for the same operations. This one still goes through the API's companion object and older activity helpers. The callbacks should agree on one naming scheme so they stay readable and build against the current API and activity.

SignInRunnable calls PrironorApi.Companion.signIn with the activity, email and password. On success it posts a SignInUpDelayRunnable to the UI thread. Any exception goes to activity.handleAuthError with SignInUpActivity.AuthScreen.SHOW_SIGN_IN_FORM, on this same thread. The other callbacks are moving to static-style calls on PrironorApi, to SignInDoneAction as the shared success action, and to activity.showError with an AuthScreen retry target. This file is the odd one out. I'll switch it to PrironorApi.signIn, SignInDoneAction and showError and keep the control flow exactly as it is. Adding a separate adapter for the old names would only keep two vocabularies alive.

The behaviour has to stay the same. A successful sign-in still schedules exactly one UI action. A failure still reports with SHOW_SIGN_IN_FORM, and the error call still runs on the calling thread, not on the UI thread. I still need to check that PrironorApi.signIn is callable statically with the same arguments, and that showError accepts an AuthScreen. A test should confirm that success posts SignInDoneAction and that a thrown exception reaches showError with SHOW_SIGN_IN_FORM.